The rank that a meld is built on is read under several misleading or unclear names across the code. On table melds it is read as "pending points" and set with a matching setter. In the planner it is read as "pair count". In the going-out helper's temporary meld plan it is read as "rank2", next to a card accessor called "cards2". None of these names say "this is the meld's rank", so readers misread the comparisons against card ranks and the rank-3 exclusions. I want one clear, consistent name for the meld's rank everywhere it is read or set, with no change in game behaviour.

The robot going-out logic compares hand card ranks against table melds in many places. Mostly it calls `getPendingPoints()` on a meld, though the plan-based match collection calls `getRank2()` on the table meld plans instead. It does this when collecting match cards, when deciding whether a three-, four-, five- or six-card meld may take a wild card (skipping rank 3), and in the debug log of `ThrowGoingOutCard`. The inner plan class has `getRank2()`, which returns its `meldRank` field, and `getCards2()`, which returns `cardList`. The field itself is already called `meldRank`, so the accessor names are the only thing out of step. "Pending points" reads like a score, and "rank2" and "cards2" look like leftovers. A reader could easily take the `!= 3` checks for a point threshold rather than a rank test.

The value is a rank. In the other file, `Playing` sets it from the rank of the last card after sorting, or to -1 for a joker canasta, and `checkAdd` rejects cards whose rank differs from it. So I am renaming the accessor to `getMeldRank()` on the table meld type, with a matching setter. The planner's `getPairCount()` becomes the same name, and the plan class's `getRank2()` becomes `getMeldRank()` too, so that one word covers the concept on every type. `getCards2()` becomes `getCards()`. That fits with the table meld's own `getCards()`, and nothing in this class already uses that name for something else. `getAllCards()` stays, because it means something different: the cards plus the planned wild cards, judging by the size checks.

I considered keeping the old getters as deprecated delegates. With every caller inside the project, though, a straight rename is cleaner and leaves no second name to drift. Another option was to reach the field directly, but the code goes through accessors everywhere, so I keep that pattern.

Callers reach beyond this file. `Playing` uses the getter in the auto-meld loop, the single-card frame lookup, and `checkAdd`. It uses the setter where a new frame is built. `MeldMatcher` uses it in its candidate and canasta checks, and `RobotGoingOutPlanner` uses its own accessor. All of these have to move together or the build breaks, and there are probably more usages I still need to search for. Comments that name the old accessors need updating as well, including the Javadoc on the match-card collector and on `sortMeldPlansBySize`, and the note about finding the table meld by rank. `MeldMatcher` still has comments saying "pending points", and I should reword those too.

For edge cases, the meld of wild cards only carries -1. The rank-3 melds are excluded from taking wild cards by value, not by name, so the rename keeps those checks intact. In the going-out placement loop, a table meld's `getMeldRank()` is now matched against the plan's `getMeldRank()`. That is the same comparison as before, made easier to read, and I must make sure I don't swap the receiver by mistake.

Tests should pin down that behaviour is unchanged. A hand card whose rank equals a table meld's rank is collected as a match. A rank-3 meld never receives a wild card. `sortMeldPlansBySize` still orders sizes 3, 6, 6 with last ranks 8 and 11 as 6(11), 6(8), 3. A joker-only frame still reports -1 and so escapes the three-wild limit in `checkAdd`.